The chat local-source DAOs and the delegates that wrap them use names that do not match each other. The emoji delegate has plain insert, update, insertAll and updateAll, while the group delegate already uses entity-style names. The settings lookups are called groupsWithIds and allStatuses even though they return transceiver and personalized-setting rows. The emoji delegate also does not forward single or bulk deletes to the DAO it wraps.

The delegates should share one clear vocabulary for writes, deletes and settings reads, and every operation should reach the real DAO. That way callers and tests can rely on the same names everywhere.

EmojiDaoDelegate extends ChatLocalSource and holds another ChatLocalSource in `dao`. Most methods are one-line forwards: insert, update, insertAll and updateAll for EmojiEntity; groupsWithIds and groupsWithIdsObservable returning TransceiverEntity lists; and allStatuses and allStatusesObservable returning UserPersonalizedSettingEntity lists. The old names are misleading. "groupsWithIds" takes IDs but returns settings rows, and "allStatuses" returns personalized setting overrides. There is also no delete or deleteAll override here. A delete through the delegate therefore probably runs whatever ChatLocalSource provides rather than the wrapped DAO, and that needs a look.

I'm renaming the abstract members in the shared base to insertEntity, updateEntity, insertEntities and updateEntities. The settings reads become getSettingsByKeys, observeSettingsByKeys, getSettingOverrides and observeSettingOverrides, which GroupDaoDelegate already partly uses. Because these are overrides, every delegate has to follow the base or it won't compile. UserDaoDelegate and GroupDaoDelegate change in the same pass. In GroupDaoDelegate, inserts and the new delete/deleteAll pass straight through, while updateEntities keeps clearing personalized fields. I'm not keeping the old names as aliases, since two names for one query would only spread the drift again.

For emoji rows nothing is personalized, so all the new forwards stay plain: delete and deleteAll return the Int from the DAO unchanged. I still need to find and update callers of the old names elsewhere. The test should use an in-memory Room database with Robolectric. It should write through each delegate, read back, check that delete and deleteAll actually remove rows and return a count, and check that the settings getters and their observable forms return the stored entries for the given keys.